Several config roots on the generated Config class carry an unexplained "_2" suffix: HttpConfiguration_2, LiveReloadConfig_2 and ServletRuntimeConfig_2. The other roots are named plainly after their type. The odd names make startup tasks harder to read and grep. The fields should follow the plain naming everywhere they are used.

Today the Config class declares most roots with the same name as their type, for example HttpBuildTimeConfig and VertxConfiguration. Three carry a "_2" suffix, and it is unclear why. This startup task, preinitializeRouter, reads Config.HttpConfiguration_2 and wraps it in a RuntimeValue. So do bodyHandler, openSocket, finalizeRouter and UndertowBuildStep's boot task, and cors and initBasicAuth also read it, with cors passing it straight to CORSRecorder. finalizeRouter also reads LiveReloadConfig_2, and the Undertow boot task reads ServletRuntimeConfig_2. I want the three fields renamed to match their types. The simplest consistent fix is to rename the declarations and then update every reference.

A field named exactly like its type is legal Java. Where the simple type name is needed in a declaration, it still resolves as the type. The static initializer's roots array must list the renamed fields so ConfigInstantiator.handleObject still populates them. Every reference must change together, or compilation fails. I still need to search for any other readers of the old names. A test should confirm that startup succeeds and that HTTP, live-reload and servlet settings are still applied.